The settings repository factory exposes a static method named provideSettingsCache that actually returns the repository from ProvidersModule.provideSettingsRepository, and a comment has to explain the mismatch. The factory should use names that say what it provides, and drop the redundant casts.

Today SettingsRepositoryFactory.get() casts settingsProvider.get() to SettingsStore, even though the provider is already typed Provider<SettingsStore>. It then passes the store to the static provideSettingsCache. That method wraps ProvidersModule.INSTANCE.provideSettingsRepository(settings) in Preconditions.checkNotNull and casts the result to SettingsRepository. The name says "cache" while the body returns a repository, so the doc comment exists only to excuse the naming. I'll rename the static method to provideSettingsRepository to match the module method it delegates to, and delete the comment. I'll also drop both casts. Whether the result cast can go depends on checkNotNull returning its argument's type, which I should confirm for this Preconditions class.

The ad controller factory has the same kind of misnaming and gets the same rename. Any callers of the old static name elsewhere in the project still need a look. Behaviour stays the same: a null from the module still throws in checkNotNull. A test should call the renamed static method and get() and check that both return the module's repository.